The FadingText class, which shows a sequence of roll texts that fade in, hold and fade out, is hard to read because many of its fields, parameters and methods have vague names. "currentValue" and "values" hide the fact that they are indexes into the frames array. "counter" is really the fade step, "phaseStart" is when the hold began, and "waitDuration" is the hold phase. Constructor and drawText parameters such as "duration2", "rBundle", "shouldSkip" and "h2" say nothing about their role. I want the class to use names that describe what each thing does, without any change in behaviour, so that later maintenance is less error-prone.

FadingText runs a small state machine. State 0 fades in over 8 steps, with stepR, stepG and stepB added each update. State 1 holds until duration has passed since the hold started, unless holdEnabled is set. State 2 fades out over 8 steps, then either advances index or sets finished. Beside each text there is an integer read from the roll bundle. That integer is -1 when the bundle line has only one entry. Otherwise it is parsed from entry[0] and used as an index into frames in drawFrame and update.

The need is readability, not a defect. "values" and "currentValue" say nothing about the integer being a frame index, even though drawFrame has a comment explaining exactly that. So I will call them frameIndices and currentFrame. "counter" only counts fade steps toward 8, and it is reset in both fadeIn and fadeOut, so fadeStep fits. "phaseStart" is only set when the hold begins, and again in the input handler when a key is pressed. It is read only in the hold check, so holdStart is accurate. waitDuration becomes hold, which matches state 1.

For the constructor, duration2 becomes duration, with the field assignment qualified by this. rBundle becomes bundle, and shouldSkip becomes skippable because it feeds interruptible. In drawText, h2 is passed to GfxUtil.drawWrappedText as its line-height argument. That function is also having its parameter renamed to lineHeight, so I will use the same name here for consistency.

I considered also renaming interruptible or holdEnabled, or reworking the state integers into named constants. The code already hints at that, since the switch uses bare 0, 1 and 2. I am keeping the scope to pure renames so the change stays mechanical and easy to review. Constants would add new identifiers, and that belongs in a separate step. Every public signature keeps its types and order. The only public surface affected is parameter names, which callers do not see in Java. The private method rename has no effect outside the class.

The edge cases are where a rename could silently change meaning. In the constructor, renaming duration2 to duration shadows the field, so the assignment must read this.duration = duration. Otherwise the field would stay 0 and every hold would end immediately. The -1 sentinel must survive in both the loader and the drawFrame and update guards. In dispose, the nulling must target the renamed vector. The input handler sets the hold start to now minus duration in both branches, and that must stay intact so a key press still ends the hold on the next update.

Other code changes alongside this, because Dialog and GfxUtil get the same kind of renaming. I should still check that nothing else in the project reflects on these private names, though that is unlikely. A test should pin down behaviour rather than names. With a bundle roll of two lines, one with a frame index and one without, it should check three things. First, the colour reaches the target after 8 updates. Second, the state moves to fade-out after duration while holdEnabled is false, and stays put while holdEnabled is true. Third, index advances and finished becomes true only after the last text has faded out, with currentFrame following the loaded indices, including -1.